The sharpening kernel built in iOSAlgorithm has every cell strongly negative. The center gets only 1 more than the others, so the whole kernel sums to a large negative number and filtered images come out wrecked instead of sharpened. The kernel should sum to 1 so overall brightness is kept.

Right now each off-center cell of the ksize×ksize kernel gets -4·sigma²·π. The center gets 1 - 4·sigma²·π, which is only 1 higher than the rest. With sigma 1.0 and ksize 3 that totals about -112.1. Convolving with it negates the image and scales it up, so it is nowhere near a sharpen. The intent, going by the Chinese comment about raising the center to strengthen sharpening, is a classic unsharp-style kernel. For that, the center has to balance out the negative ring and the total has to equal 1.

So I set the center to 1 plus 4·sigma²·π times (ksize·ksize - 1). That cancels the off-center sum exactly, for any ksize and sigma. I keep the off-center formula as it is and fix only the center. I also rewrite the comment to say the center is about 101.531 and the kernel sums to 1 for sigma 1.0. A test should check that the kernel sum is 1 within tolerance for a few ksize and sigma values, and that a flat image comes out unchanged.